The shape panel's border slider sets the stroke width of a shape sticker, but the code path behind it is called "border radius" from end to end. That misleads anyone reading or extending it. The naming should say "border width" everywhere, and behaviour should stay exactly as it is.

Today the shape bottom panel binds its 0–30 slider (view id sb_border_radius) to listener::onBorderRadius. PosterMakerActivity forwards that to displayCardPresenterInterface.onBorderRadius, the presenter forwards it to the view, and DisplayCardViewImpl ends up calling setBorderWidth on the current DrawableSticker. When a shape sticker is selected, the activity also pushes getBorderWidth() back through setValueBorderRadius. The interface's own Javadoc already says "The border width." The name is simply wrong. Nothing rounds corners.

The value passed and what is done with it are correct, so I only rename. The methods onBorderRadius and setValueBorderRadius become onBorderWidth and setValueBorderWidth. This covers DrawableShapeBottomPresenterInterface and its listener, the impl, both DisplayCard interfaces, the presenter and view impls, and the activity's override. Every implementer has to move together or compilation breaks. I leave the layout id sb_border_radius alone because renaming it means touching XML. A test should check that moving the slider still changes the selected shape's border width, and that selecting a shape restores the bar position.